The constructors of CounterAdjustAction use vague parameter names such as `intState` and `i`, which don't match the fields they fill (`counter` and `kind`). This makes the constructors harder to read and callers harder to check. The parameters should be named after the fields they set, with no change in behavior.

CounterAdjustAction has two constructors. The first takes a CoroutineScope, a MutableIntState, a ProgramMetaDataRepository, a ProgramDayManager and an int, and stores them into `scope`, `counter`, `programMetaRepository`, `dataSource` and `kind`. Its int parameter is called `i` and its state parameter `intState`. The second constructor orders its arguments differently and always sets `kind` to 2. It also calls its state parameter `intState`. Anyone reading either constructor has to trace the assignments to learn that `intState` is the counter and `i` selects the branch `invoke` takes.

I'm renaming `intState` to `counter` in both constructors and `i` to `kind` in the first. The assignments then read `this.counter = counter` and `this.kind = kind`. I'm only renaming, not merging the two constructors or reordering their parameters. Reordering would break existing call sites, and the two signatures differ in type order, so both have to stay. Java call sites don't depend on parameter names, so nothing else should need to change. Field assignment and the fixed kind 2 in the second constructor are untouched, so any existing test of `invoke` should pass as before. No new test is needed.